The interstitial ad code in HelpActivity and the other screens calls the ad object and overrides its listener through unclear single-letter methods (h, c, f, j). Readers cannot tell what they do, and they probably do not match the ad library's public API. The calls should use the library's real, readable names.

In HelpActivity, the ad is gated on SplashActivity.interstitialAd being non-null and on either isAdAllowed or adShowCount == 0. Inside that gate, the code calls interstitialAd.h() and then interstitialAd.c(...) with a HelpAdListener. The listener overrides f(), which increments adShowCount and starts adTimer, and j(), which only calls super. From the bodies, h() is the show call, c() attaches the listener, f() is the close callback and j() is the load callback. I am mapping them to show(), setAdListener(), onAdClosed() and onAdLoaded(). I am keeping the behaviour and the gate unchanged so the fix stays a pure rename.

The same pattern repeats in ImageActivity and CreationsActivity, and in SplashActivity's anonymous listener. All of them need the identical mapping, or the overrides silently stop firing. An override with the wrong name is just an extra method, so that listener would never increment the shared counter. A test should show the ad, simulate closing it, and confirm that adShowCount goes up by one and adTimer starts. Where possible, the overrides should be marked as overrides so the compiler catches any name mismatch.